The home Hot tab tests leave every screen they open running once a test ends. Main, see-more, chapter-list and similar activities are built and set up but never paused, stopped or destroyed, so they can keep listening and affect later tests in the same run. Each test should close what it opens, in reverse order. Also, the chapter-list test says it checks the chapters are "newest first" but only counts them. It should check that the first chapter listed is "What the Moon Saw", so the ordering claim is actually verified.

Right now HotTabTest creates activities in three places, each with Robolectric.buildActivity(...).setup().get(). These are hotTab() for MainActivity, opened(from, type) for whatever the last started intent points at, and the see-more test, which builds a second SeeMoreActivity with id "99" to reach the empty state. None of these controllers is kept, so nothing ever moves the activities past resumed. They probably keep their observers, adapters and pending work against the shared test server. The task calls the risk "keep listening", and that can leak into later tests or slow down teardown.

The cause is that the ActivityController is thrown away as soon as get() returns. My fix is one private helper, open(type, intent), that builds the controller, records it in a list on the test instance, then sets it up and returns the activity. An @After method walks that list in reverse and calls pause().stop().destroy() on each. Reverse order matters because a screen opened from MainActivity should go down before MainActivity does, the way a real back stack unwinds. I could give each test its own try/finally or store controllers by hand, but every activity already comes through these few call sites. Sending them all through one helper means new tests get cleanup without remembering to ask for it. JUnit makes a new instance per test, so a plain ArrayList field resets on its own.

Edge cases: buildActivity takes a nullable intent, so open can default intent to null for MainActivity. opened() still asserts the component class name before handing the intent to open. The empty see-more screen reuses more.intent with an extra put on it. That stays as it is, except that it now goes through open so it is closed too.

Some tests may already finish or close activities themselves, for example through back navigation. Destroying an activity that has already finished through the controller probably works under Robolectric, but I need to check that, because it could throw in @After. I'll also need imports for Intent, ActivityController and org.junit.After.

For the chapter-list test, the waitFor label promises "newest first" but the condition only waits for six rows. I'll shorten the wait message to "the chapters" and add a real assertion that the first model, cast to Chapter, has the title "What the Moon Saw". That needs the Chapter model import. It pins the ordering to specific data from the local server fixture instead of just the count, so if the list comes back oldest first, the test fails.